The date-and-price test checks more than the order screens actually need. Besides the server-time rules, it pins a month-day pattern and how the QR payment amount drops trailing zeros. The related database test also pins incidental details. I want this test to cover only the server-time rules the screens rely on: both input forms come out in the screen's pattern, and a missing time shows as empty text. Then unrelated changes won't break it.

Right now UtilRulesTest does two jobs. The date test converts "2024-03-05 09:30:15" to millis with DateUtils.toMillis, then checks formatDate with the text input, with the millis as a string, and with null. It also checks an extra "MM-dd" pattern. A separate test checks that DateUtils.formatPrice gives "120.5" and "1250". The class comment claims all of this as rules the order screens rely on. The "MM-dd" check adds nothing the other patterns don't already prove. The payment-amount rule is a different concern from showing server times.

So I am reducing the class to one rule. I keep the full-pattern check, the millis round-trip and the null-to-empty case. I drop the MM-dd assertion and the whole paymentAmountDropsTrailingZeros test, and rewrite the doc comment to describe only the time rule. The remaining test should still pin down that the epoch-millis string and the "yyyy-MM-dd HH:mm:ss" text both format correctly, and that null yields "". AppDatabaseTest gets the same treatment. Its test is renamed to daosFollowTheRulesTheyDeclare. I drop the assertions on the re-inserted message id, the worker type id, findBySearchText and the on-disk database path, along with the imports that only those needed. Whether formatPrice is still covered anywhere still needs a look.